The interface `l` in `com.autonavi.amap.mapcore.b` refers to multi-point items through the opaque model type `ah`. Nobody can tell what its methods take or return. The signatures and Javadoc should use the real public multi-point item type. Sibling interfaces are getting the same treatment so the map core API reads clearly.

Right now `l` imports `com.amap.api.maps.model.ah`. Three of its methods use it. `a(IPoint)` returns an `ah`, `a(ah)` takes one item, and `a(List<ah>)` takes a list. The Javadoc repeats the `ah` name, so the meaning of those calls has to be guessed. The other interfaces in this package are being moved off similar short names. Polygon and circle holes become `BaseHoleOptions`, and the big map interface now imports `MultiPointOverlay` and `MultiPointOverlayOptions`. Given that, `ah` is probably the item type of a multi-point overlay, and I'll name it `MultiPointItem`.

I only swap the type name. The method names, the overloads, and the single `throws RemoteException` on `a()` all stay as they are. Changing them would spread into every implementation. The Javadoc gets updated so it matches. Implementations and callers of `l` still need a look so that they use the new type. The check here is simply that the project compiles with no leftover reference to `ah`.